The "save image" entry in the full message menu is gated on the navigation context's file helper and its canSaveImage check. That check should come from the chat adapter's isFileSupported instead. This applies both to sent messages and to messages that are unsent or deleted, so the menu reflects what the chat adapter can actually handle.

Right now FullMessageMenuProvider adds the save-image item when the messenger policy flag canSaveImage is true and navContext.getFileHelper().canSaveImage(activity, file, false) also passes. It does this in two places: the normal branch and the else branch for messages that are not yet sent or are deleted. I want the second condition to be navContext.getChatAdapter().isFileSupported(activity, file, false), keeping the same arguments. Both call sites have to change so the two branches stay consistent. If only one changed, the rule the comments call "the same" would drift.

The file can be null at these points, so I'm assuming isFileSupported copes with null the way the file helper did. That needs checking. The operand order differs between the branches. In the else branch the adapter check runs before the policy flag, so it is called even when saving is disallowed, and it needs to be side-effect free. I'll update the comments. A test should cover both branches: the item appears only when the policy allows it and the adapter supports the file, including a null file.